Group registration in HySignalPushManager no longer builds. HySignalWrapper now reports each group's register result through the wrapper listener's success and failure callbacks, and the anonymous listener in registerGroup still uses the old callback names. The manager needs to follow the wrapper's listener contract again so that join results reach JoinChannelListener.

Right now registerGroup passes HySignalWrapper an anonymous RegisterPushMsgListener that overrides onRegisterSucceed and onRegisterFailed. Each override reads the group id from RegistResultInfo, logs it, and forwards the result to the JoinChannelListener when one is set. HySignalWrapper now adapts the NSRegisterApi callbacks, which still carry the Succeed/Failed names, and calls listener.onRegisterSuccess and listener.onRegisterFailure on the wrapper-side listener. My @Override methods therefore no longer match anything. The code won't compile, or if it did, the results would never be delivered.

The fix is to rename the two overrides to onRegisterSuccess and onRegisterFailure and leave the bodies alone. I'll keep the log text with the old wording since it doesn't matter. The unRegisterGroup path probably needs the same rename to onUnRegisterSuccess and onUnRegisterFailure, so I still need to check that. A test should confirm that a success and a failure from the wrapper each reach the matching JoinChannelListener callback with the right group id.